The UI tests each carry their own way to sign in and to switch main-screen tabs. The commerce tests use Shop.login and Shop.tab, the post tests use PostSteps.signIn and PostSteps.tab, and every caller has to name the fragment class behind a tab. This duplication makes the tests brittle and inconsistent. Sign-in and tab selection should live in one shared place that every test uses.

Right now this teaching-assistance test signs in with Shop.login and reaches the "付费服务" entry through Shop.tab(main, 4, MainHomeFragment.class). PostSteps has a parallel signIn that launches the app, taps name_tv on the home tab, and drives SmsLoginActivity through phone, SMS code, privacy checkbox and next. Its tab selects a TabLayout tab, settles, then searches the fragment manager for an instance of the given class. The sibling tests, TeachingMaterialJobsTest, OrderJobsTest and PostJobsTest, repeat the same pattern. Passing the fragment class is noise, because the tab index already decides what is shown.

I'll move both steps onto AppHost as signIn(phone) and tab(main, index), which the tests already depend on for next, click and await. Then I'll delete the copies in PostSteps and shrink its doc comment, and the MainHomeFragment import goes away here. Shop.login and Shop.tab probably need removing or forwarding too, which I still need to check. The new tab has to find the fragment without being given a class, probably the one currently visible, and it must still wait for the tab to settle. Each rewritten test should still reach ManageTeachingAssistanceActivity and the other target screens through the same taps.